The window functions used before every FFT are named after the Hanning window, but they apply 0.54/0.46 weights, which is a Hamming window. Readers and anyone comparing against signal-processing references are misled. The names should match what the code computes, with no change to the results.

In CAnalyzeFreqAndCycle, each row is converted to levels and then passed through a private method called Hanning before realForward. Its doc comment says each sample is scaled by 0.54 - 0.46*cos(2πi/(N-1)), with the ends at 0.08 and the centre at 1.0. That is the Hamming definition. A Hanning window uses 0.5/0.5 and goes to zero at the ends. The same mismatch exists in IonAnalyzeLib, which has two static Hanning overloads (double[] and int[]), and in CStftBitmap, whose in-place Hanning() says it uses the same 0.54/0.46 weights.

I'm renaming rather than changing the coefficients. The existing spectra, peak picks and bitmaps depend on these weights, and the comments describe 0.54/0.46 as intended. Each rename must reach its call site. The inline comment changes to Hamming窓. Nothing numeric should move, so a test should pin the window values: endpoints 0.08, centre 1.0, and FFT outputs that are unchanged for a fixed input.